The settings sliders in paper word dictation (reading interval, repeat count, speed) do not match the other dictation settings controls. The online dictation sliders and switches, and the paper loop and random-order switches, give a click sound on each real change and save through the owning activity. The paper interval and repeat sliders instead call `stopPlayback` on a `context` field. They should give the same click feedback on a real change and save their values to "YSMJFiles" the same way, so all dictation settings look and feel alike.

Today, when the interval or repeat slider reports a value different from the stored one, the listener calls `paper.context.stopPlayback()`. It then updates the label, stores the new value and writes "DTWordInterval" or "DTWordRepeat" to the "YSMJFiles" preferences with `apply()`. The speed branch has no such call. It always writes "DTWordSpeed". The online listeners and the paper switch listener call `activity.playClickSound()` and pass `activity` to `StringUtils.getPrefsEditor`. So the paper listener probably needs the same: the owner's handle is `activity`, and the feedback call is `playClickSound`.

I will swap the `stopPlayback` calls for `paper.activity.playClickSound()` and pass `paper.activity` to each of the three `getPrefsEditor` calls. I keep the equality guards as they are. An unchanged interval, or a repeat value of progress plus one that equals `repeatCount`, still does nothing, so repeated callbacks give no extra clicks and no extra writes. The speed branch stays without feedback, as it is now. I am not adding a pause here. Only the random-order switch pauses playback, because it rebuilds the word list. The interval comment still talks about stopping playback. It now needs a look, since it no longer matches what the branch does.

Everything else that reads `paper.context` must switch to `activity` in the same step, or the build breaks. I should also confirm that `playClickSound` exists on that activity type. A test should pin down that a changed interval gives exactly one click and stores the seconds. A changed repeat slider should store progress plus one. An unchanged value should give neither a click nor a write. Any speed change should write "DTWordSpeed" with no click.